The shop test suite keeps its own private helpers for two UI steps. One waits for the activity a screen starts and brings it up. The other waits for a shown dialog that holds a given view. A new payments test suite and the orders tests need exactly these steps, and copying them into each class would let the copies drift apart. These steps should live once, in the shared test UI utilities, so every test class uses the same behaviour. The shop tests must keep working unchanged.

ShopTest defines a private static `next(Activity)`. It waits until the activity's shadow reports a started intent, then takes that intent and resolves its component class by name. It builds the activity with Robolectric, runs `setup()` and returns the result as a plain Activity. The class also has `dialogView(int)`, which waits until `inDialog` finds the id. `inDialog` walks `ShadowDialog.getShownDialogs()` from the last one shown back to the first. It returns the view from the first dialog that is still showing and contains the id. Searching newest-first matters: a later waiting dialog without the id is skipped instead of hiding the real one.

Rather than copying these helpers into the new payment tests, I'm moving both into TestUi next to `click`, `text` and `type`, and statically importing them here. In TestUi, `next` becomes generic in its return type, so callers can assign the result straight to a concrete activity type such as OrderPayActivity without a cast. Existing calls here that expect Activity still compile, because T can be inferred as Activity. `inDialog` stays private there, since only `dialogView` needs it. ShopTest probably ends up with unused imports, such as Dialog, ShadowDialog, Intent and List; those need a look and cleanup where nothing else uses them.

Nothing about the behaviour should change. The existing ShopTest scenarios that open the next screen or read views from dialogs are the check that the moved helpers still wait, resolve and search the same way.